The anti-addiction rule for minors has to change. At present, a real-name-verified player under 18 may still play on Friday, Saturday and Sunday from 20:00 to 21:00 and is then forced offline. Under the current policy the game should not let minors in at all. After login or a successful real-name verification, a minor should see a tip saying that minors cannot log in to the game and that the details are in the official announcement. Confirming the tip should exit the game. Unverified players and adults should see no change.

Today setGameLimited reads the stored id_card. If it is empty, the method shows CSRealnameCertification and returns. If the age is 18 or over, it returns. Otherwise it reads the Calendar and blocks the minor with MINOR_TIP unless the day is Friday, Saturday or Sunday and the hour is 20. Inside that allowed window it works out the time left until the top of the hour and posts a Runnable on a main-looper Handler that calls showLimited at 21:00. The whole time-window path is obsolete, because the policy now refuses minors outright.

My plan is to reduce the method to one branch. An empty id_card still opens real-name certification. When getAge is below 18, the method calls showLimited with a reworded MINOR_TIP saying that minors cannot log in, pointing to the official announcement, and keeping "点击确定即可退出游戏". I could keep the window logic and tighten it so it never allows play, but that would leave dead scheduling code and a Handler whose Runnable captures a Context. Removing it also removes mHandler, mOfflineRunnable and the Handler/Looper imports. The Calendar import probably stays if getAge still uses it, so I need to check that before deleting it. The header comment's rule 2 needs rewriting. Rule 3, the reported-playtime prompt for visitors and minors, may now only matter for visitors, but I'll leave it unless the code shows otherwise.

Edge cases: with no pending offline Runnable, nothing can fire after logout. A minor who verifies mid-session gets blocked straight away because the method runs after certification. An age of exactly 18 still counts as adult because the check is strictly less than 18. Tests should pin down these cases. A minor ID should show the limit dialog with the new text at any time of day, including Friday at 20:00. An adult ID should show nothing. An empty ID card should still open certification. The test helpers are moving toward tapping only views that are actually shown, so these checks should confirm the dialog is really visible and that its confirm button works.